On the partner details screen, opening a partner that has been removed from stored data since the list was shown brings up the network error screen. Nothing is wrong with the network, so this error misleads the user. In that case the screen should show no error at all.

Right now `PartnerDetailsViewModel.loadPartner` subscribes to `_loadPartnerUseCase`. It posts the partner to `partnerLiveData`, and on any error it sends the throwable to `networkLiveData`, a `NetworkErrorLiveData`, with `NetworkObserverMode.WITHOUT_OFFLINE`. `PartnerDetailsFragment` observes that live data and calls `showFragmentError`. The doc comment on `loadPartner` says a partner missing from storage ends up on this path. That outcome is not a network failure, so the network error screen is the wrong response.

I could keep the live data and filter out the "not stored" case. But then the view model would keep a network channel only to hide most of what goes through it. I would rather have the error callback post nothing and update the doc comment to say so. That lets me delete `networkLiveData` and its two imports from the view model, and the observer and the `showFragmentError` import from the fragment. Loading contact persons stays as it is. A view-model test should check that a stored partner id posts that partner, and that an id with no stored partner leaves `partnerLiveData` empty without throwing.